The "account the server already holds" setup, which registers a name and password and waits for the server to confirm, is written out three times: in the channel test's login helper, in the login-screens tests, and inside the shared login helper. The copies can drift apart. Tests should seed such accounts through one shared path that behaves exactly like the register page.

Right now LeLanChannelTest.login builds its own name/password map, calls AccountRequests.register with an anonymous Registerlistener that flips a done flag, and waits on it with until. LoginScreensTest has a private existing helper doing the same thing with Unity.until. Logins has the same steps inline before it logs in. The best home for this is Logins. I'll split its registration part into a public static existing(name, password) that registers, waits, and returns the account map. The login method then calls it before building the Activity and calling AccountRequests.login. The channel test and the screens test call Logins.existing as well. Their now-unused imports (RegisterInfo, Registerlistener, and in the screens test AccountRequests, HashMap and Map) can go.

The channel test still runs its own init and await beforehand and its own login afterwards, so I only replace the registration step. It keeps the returned map because it passes the account to AccountRequests.login. Waiting is unchanged. onRegisterFailed still does nothing, so a failed registration just leaves the wait unfinished. The existing tests (accountLoginReachesUnity, the wrong-password case, and the channel tests) should pass unchanged, which shows the shared helper still seeds the account.